On Android O and later, every push message creates its own notification channel. Users end up with a growing list of channels in the app's notification settings and cannot control push sound or vibration in one place. The notification sound is also tagged as speech, not as a notification sound. Push messages should share one channel, and its sound should be tagged as a notification sound.

In MyFirebaseMessagingService, on SDK O and later, the channel id is built as "notification_" plus notId. Every message that has a new notId registers another NotificationChannel. Android takes sound, vibration and importance from the channel, so these pile up as separate entries the user would have to silence one by one. The channel's AudioAttributes also use CONTENT_TYPE_SPEECH, which is the wrong tag for a notification chime. I am switching to a fixed id, "notification_push". Calling createNotificationChannel again with an existing id leaves the channel as it is, so posting every time costs nothing. It also means any settings the user changes on that channel are kept. I am changing the content type to CONTENT_TYPE_SONIFICATION and updating the comment to match.

The channels left behind by earlier per-message ids will probably stay until something deletes them. DailyReceiver uses the same per-id pattern, so it gets a fixed "notification_lecture" id and the same content type. The tests should post two messages with different ids and check that both notifications share one channel id. They should also check that the channel's AudioAttributes content type is CONTENT_TYPE_SONIFICATION.